SectorProgressBar has two construction problems. When it is built in code with only a Context, it never sets up its paint, so drawing can fail or show nothing. When it is inflated from XML with no sector color given, it falls back to the wrong color. Both paths should draw correctly, with a translucent black sector by default.

The single-argument constructor just calls super(context) and does nothing else. The attrs constructor reads styled attributes, and probably calls initPaint() after that, though I still need to check this in the rest of the file. So a view created programmatically skips paint setup, and onDraw would then use an uninitialized paint. The fix is to call initPaint() in the Context-only constructor too. I could chain it to the attrs constructor instead, but that constructor takes a non-null AttributeSet, so giving it its own body is simpler.

The fallback color 60000000 is a decimal literal, not the intended ARGB value 0x60000000, which is black at about 37% alpha. I'll correct it to the hex form. A test should build the view with only a Context and draw it without a crash. It should also confirm that inflating without sector_color gives 0x60000000.